The adapters, dialogs and screens each import their layout and date helpers from a different scattered package: common.layout, common.date, util, helper, textutil and others. Method names also differ from file to file. The project should use one shared layout helper and one shared date helper, so each call site reads and behaves the same way.

This tool list adapter imports LayoutUtils from common.layout and DateUtils from common.date. It inflates its row layout, custom_tool_section_list, through LayoutUtils.inflateView, passing the parent both as the context view and as the root, with attachToRoot set to false. The section adapter does the same job through the same common.layout inflateView helper. Some of those helpers duplicate each other, such as readText against getTrimmedText. I am moving every caller onto the consolidated app.util.LayoutUtils and app.util2.DateUtils. The shared inflate takes the context from the first view and calls LayoutInflater.inflate with the same root and attach flag, so this adapter keeps the same arguments and behaves as before.

Here only the two imports and the method name change. The DateUtils import is switched as well. Whether this adapter still calls anything on it, or whether the import becomes unused, needs a look further down the file. The old packages should probably be deleted only once no remaining file refers to them. A compile of the whole project is the real check. A simple test could confirm that onCreateViewHolder still returns a ToolViewHolder and does not attach the view to the parent.